The dashboard presenter's method names don't match what the methods do, and anyone reading the fragment or contract gets misled. The method that empties the chart area is called as if it reloads a dashboard. The paged chart fetch, used for refresh and load-more, is named as if it moves a chart. The method that drops one chart row by id is named as if it loads charts. Some showTip parameter names are off as well. Please rename these so each name says what the method does. Behaviour should not change.

Right now the presenter's reloadDashboard only clears chartList and the chart area; it fetches nothing. moveChart(dashboardId, mode) is the real paged fetch: it runs on pull-to-refresh and tryLazyLoad with SILENT_MODE, and on load-more with LOAD_MORE_MODE. loadCharts(String) looks up a chart by id and removes that row. It runs after a delete finishes, when the fragment gets a TextHolder event, and for the 1001 "moved" RangeParams case. Because of these names the fragment comment even claims that case "reloads the charts," which is wrong.

I'll rename the three by what they do: clearCharts, loadCharts(int dashboardId, int mode), and removeChartById(String chartId). Reusing loadCharts for the fetch is the awkward part. The old loadCharts(String) has to become removeChartById in the contract, presenter and fragment in one go, or calls to it will fail to compile. The overloads differ by parameter type, so a missed call probably just fails to compile instead of running the wrong method, but I'll still go through every caller. In the contract, the parameter names move to match: currMode becomes mode, and showTip's needReconnect and clickId become showRefresh and duration. The 1000 passed at call sites looks like a display duration. The fragment's showLocalTip and showTip take the same parameter renames, and the RangeParams comment gets fixed.

The logic doesn't change at all: the refreshPending guard, the lookup by id in removal, and the clear on an empty or failed dashboard load all stay as they are. Other implementers or callers of the contract may exist and still need a check. Existing tests should pass once their calls are renamed. A test should pin down that removeChartById with a valid id removes only that row, and that clearCharts empties the list.